The on-screen touch controls decide once, when they are created, whether the host takes input, and never change that decision afterwards. Because the game only begins accepting input after it has started, the controls stay in the wrong state. They should follow whether input is currently accepted and update as soon as that changes.

Right now `TouchControls` keeps `hasInput` in a final field. It is set once at construction, and `apply()` reads it whenever the mode changes through `setMode`. The host does not accept input until the game has started, so a value fixed at construction is either stale or wrong for the whole lifetime of the view. Recreating the view every time input availability changes would be heavy-handed and would lose its state, including the edit and mode handling. So I'm making `hasInput` mutable and adding a small setter that stores the flag and immediately calls `apply()`, the same way `setMode` already does. The visible controls then refresh as soon as input availability changes.

The setter doesn't persist anything. Unlike `touch_mode`, this flag is runtime state and should not be written to prefs. The code that creates the view and learns when the game starts, and probably when it stops, still needs updating to call the setter. How the field gets its initial value from the constructor also needs a look. A test should check that turning input on or off updates what `apply()` shows without changing the mode.